Some calls in the activity feed item display use short, unclear method names, such as `b` on `ContextCompat` and `h` on the item observable. They do not say what they do, which makes the colour lookup and the per-item subscriptions hard to read and review. These calls should use the library's descriptive method names instead, with behaviour unchanged. That keeps the component readable and consistent with the other UI components, which are getting the same treatment.

There are three opaque call sites in `ActivityFeedItemDisplay`. `ContextCompat.b(getContext(), getTextColor(item))` resolves a colour resource to the int passed into `CustomTypefaceSpan`, so it becomes `ContextCompat.getColor`. In `getSubscriptions` and in the `markAsRead` subscription inside `unsubscribeAll`, `itemProp.observe().h(...)` takes a `Func1` that turns each `ActivityFeedItem` into an inner `Observable`. That is the shape of `switchMap`, and `Component` (around `lifecycleEvents`) and `VideoLikeButton` spell the same pattern as `switchMap`. I could write `flatMap` or `concatMap`, which the `Func1` shape also allows. But those would keep the previous item's `linkForFeedItem` lookup or mark-as-read stream alive after the prop changes. For a row that gets rebound to a new item, only the latest item should count, so `switchMap` is the mapping I want here.

Nothing else in the file should move. The text formatting, the span range and the local `item.isRead = true` set before the server call all stay as they are. Other components use the same short names for the same operators; the shown `Component`, `VideoLikeButton` and `VideoDisplay` are being converted too, but any remaining callers still need a look. A test should pin down two things. When `itemProp` emits a second item, `getSubscriptions` emits only the link for the newest item, and an earlier lookup that completes late does not leak through. The content span should also carry the colour resolved from `getTextColor(item)`.